When an episode's media cannot be played, the audio player keeps restarting it without end, because every error triggers a fresh attempt. It should try the same episode once more and then give up. Endless attempts waste resources and leave the player stuck.

Today the error handler in MediaPlayerService calls stopPlayer(), which saves the episode and progress, and then always calls playMedia(currentPlay). When the source itself is broken, that retry fails too and starts the loop over. I want a single retry per episode, so the service needs a flag, errorRetried, that the error path checks and sets before retrying. The flag has to be cleared in two places. One is start(index), so a newly chosen episode gets its own retry. The other is onPrepared(), so a later, unrelated failure after a successful load can retry again. A counter would also work, but one retry is all that is wanted, so a boolean is simpler.

In AudioPlayerTest, I make the shadow media player throw an IOException for the first episode's URL and then start playback. I wait until a second player exists. I then watch for about a second and assert that the player count stays at exactly 2.